The text-view binding adapters have names that hide what they do. The icon-text helper also sets ordinary subtitle text, and the integer helper does not say what the integer controls. Call sites should read clearly while rendering stays exactly the same.

In this binding class, a full rebind (dirty bit 0x2000) does two things. It passes the fixed glyph code "f02c" to iconFontView through TextViewBindingAdapters.setIconText. It also reads the TrackIds.footerInteger resource and hands it to footerView through applyInteger. Separately, whenever subtitleFlags is set, the subtitle string also goes through setIconText. That means one helper named for icons feeds both a glyph and plain subtitle text, and applyInteger says nothing about its effect.

I am renaming them to setFontText and setLineCount. This is on the assumption that the integer is probably a line count, which I still need to confirm in the adapter body. The arguments, the dirty-flag masks and the hiddenFlags visibility step stay the same. The adapter class and every other binding that calls these helpers must be renamed in the same pass, or the build breaks. The neighbouring bindings are getting the same kind of naming cleanup for their ids and fields. A test should confirm that the glyph, the subtitle text and the footer value appear on the same views exactly as they do today.